The codebase logs through more than one utility class. Some files call `Logger`, others call `AppLogger`, and the warning method is named differently between them. This makes call sites inconsistent and harder to maintain. All logging, including in the loading-dialog show task, should go through one logging utility with one consistent set of method names.

The show-loading task logs an info message before it creates the `LoadingPlugDialog` when `profilerConnection.loadingColorDialog` is null. It logs another info message right before `show()`. When the dialog is missing or already showing, it logs an error instead. All three calls use `Logger.logInfo`/`Logger.logError` from `lanvaTo.infCon.app.util`. The related files split between that class and `AppLogger`. These include the hide task, `profilerConnection`, `AppOptions` and the orientation manager. I am settling on `LogUtil` in the same package as the single logging entry point. In this file that means swapping the import and the three call sites.

I keep the tags, messages and control flow as they are. Only the target class changes. The other callers have to move together: `HideLoadingTask`, `profilerConnection.dyReturn`, `AppOptions`, and `ScreenOrientationManager`, where `AppLogger.logWarning` becomes `LogUtil.logWarn`. Other callers of the old classes probably exist and still need a sweep. `LogUtil` must expose `logInfo`, `logError` and `logWarn` with (tag, message) signatures. The main check is that the project compiles with no remaining references to the old classes. Logging behaviour in the dialog show/hide path should stay unchanged.